Two kinds of incoming ride are never offered to the driver. The first is a ride whose carrera has no instrucciones field, which is how the node often sends it. The second is any ride that arrives when the alert sound fails to load. The driver never sees the offer screen, so the ride is lost. Both kinds should be stored and offered like any other ride. A missing instruction should show as empty.

Right now Dashboard builds its ServiceRecord with carrera.getString("instrucciones"), and NotificationHelper fills the bundle the same way with alert.getString("instrucciones"). getString throws a JSONException when the key is absent, so a carrera without instructions breaks handling before the ride can be offered. On the alert path, NotificationHelper attaches the ServiceAlertListener only after prepare and start succeed. Its own comment admits that if loading the sound throws, the new service screen never opens. The catch block only prints the stack trace.

Instructions are optional, so I'll switch both reads to optString, which returns "" for a missing key. nullToEmpty still covers a literal null. In the catch block I'll call the listener's onCompletion right away, so the screen opens even with no sound. Keeping the screen tied to the end of playback in the normal case still makes sense, so I'm not going to restructure the flow. The comments in NotificationHelper and on ServiceAlertListener need updating to match. Tests should check two things. A carrera without instrucciones is stored and offered with an empty instrucciones extra and the right id_carrera. With ShadowMediaPlayer set to know no media, offering over the node still starts NewService with the ride's id.